The ECG measuring screen has several reliability problems. Turning voice off with the toggle does not stop spoken prompts until the screen is reopened, and the connect-success prompt speaks even when voice is off. If writing the ECG data file fails, an upload still goes out with whatever stale content the shared file holds. A malformed or empty upload response crashes the screen. Restarting the Bluetooth session leaves the previous ECG device handler running. The file streams are also closed in the wrong order. The screen should respect the voice setting at all times, skip uploads when writing fails, survive bad responses, and run only one device session.

Right now `initData` reads the voice setting into `isPlay` once, and `playVoice` checks that field. The toggle handler writes the new status through `SettingStatus.putStatus` and calls `stopVoice` or `playVoice`, but it never updates `isPlay`. After turning voice off, later prompts go through `playVoice` with the stale `true` and still speak. Turning voice on from a closed start is just as broken. The "开启播报" confirmation goes through `playVoice` with `isPlay` still false, so it stays silent. The fix is to set `isPlay` in each branch of the toggle, and to set it before calling `playVoice` in the "open" branch. I could re-read `SettingStatus` inside `playVoice`, but keeping the field in sync is cheaper and keeps `playVoice` checking the field, as the existing comment describes. Separately, `onConnectSuccess` calls `MySynthesizer.speak` directly and bypasses the setting completely. Routing it through `playVoice` fixes that.

In the upload path, the `map` that writes `mList` to the fixed file logs any exception and then falls through to return true, so the upload runs anyway. Every run writes to the same path, so that upload would carry the previous measurement or a partial write, which is worse than uploading nothing. Returning false from the catch block makes the downstream check skip the upload. I still need to confirm that the subscriber really branches on that boolean and that the `finally` block doesn't mask the return. `finally` runs but doesn't return a value, so false stands. One exception: if a `close()` throws inside `finally`, that exception propagates instead. That case should go to the observable's error path, which probably deserves a look too.

The `finally` block closes `outputStreamWriter` before `writer`. `BufferedWriter` has to flush into the underlying writer on close, so closing the inner stream first can throw or lose buffered data. I'll close `writer` first and then `outputStreamWriter`. Closing the outer one already closes the inner, and closing it a second time is harmless.

The response handler parses with Gson and immediately calls `getObject().get(0)`. An empty body makes `fromJson` return null. A server error payload can leave `object` null or empty. Any of these throws on the main thread. I'll guard all three cases and return early. In that case `saveData` is not called and `uploadFilePath` is left as it was, which beats crashing. Whether the user should see a message is a separate question.

`initBlue` builds a new `ECG_PC80B` every time it runs. If the previous instance still exists, its reader and callbacks keep working against shared state. Calling `toStop()` on the existing instance before replacing it keeps one session alive at a time. When stop-by-tap or `onDestroy` has already nulled the field, the null check skips that call.

Tests should cover these points. Toggling voice off should make the next `playVoice` silent, and toggling it on should speak the "开启播报" confirmation. With voice closed, a BLE connect should produce no speech. A forced write exception should produce no upload request. Responses of null, one without `object`, and one with an empty list should not crash or call `saveData`. Calling `initBlue` twice should stop the first instance.